When I open a card's consumption card from the home screen, the dashboard does not reliably show the card I tapped; it can show a different card. The card's own sheet also offers no way to see that card's spending. The consumption card should open on the tapped card, and the sheet should offer a consumption dashboard charting that card's spending this month.

Today `openConsumptionDashboard` in `AccountsFragment` passes the equipment id and, as "position", `currentPosition`, the pager position. The dashboard probably uses that position as an index into the user's full equipment list. So when the pager's order or contents differ from that list, it lands on the wrong equipment. I could change the dashboard to look the card up by the equipment id it already receives. But the dashboard reads the position, so the smaller fix is to pass `currentUser.getEquipmentList().indexOf(activity.equipment)`. That gives the index the dashboard expects. If the equipment is missing from the list, `indexOf` returns -1, and I still need to check how the dashboard handles that.

For the sheet, the card's screens come from two parallel arrays, `cardScreens` and `cardNames`. I add `R.id.cardConsumptionDashboard` with the `consumption_dashboard` string to both, keeping them the same length. The destination and its charts belong in other files. The test seeds an 800 POS "Groceries" movement on card 900100001. It taps `cardThree` and checks that the masked number 476173******0001 shows. It then goes back, opens the dashboard from the sheet, and checks that the first bar chart's second data set holds 800 at index 0, labelled "POS".